The click listeners on the remove-background screen assert that their own fragment field is non-null before each use. They pass the label "this$0", which means nothing to a reader of the code. Clear these checks away so the listeners read as plain Java and the handlers stay easy to follow.

In TryAgainClickListener, each branch of onClick copies this.fragment into a local and passes it to Intrinsics.checkNotNullParameter with the name "this$0" before using it. The first branch uses it to log "scr_remove_background_click_next". The default branch uses it to dismiss the error dialog. The field is the listener's own fragment, not a parameter handed in from outside, so the check adds nothing a reader needs. If the field were ever null, the next method call on it would fail at the same point anyway. That is also the only dependency on kotlin.jvm.internal.Intrinsics in this file, so the import can go too.

I am not replacing these with Objects.requireNonNull. That would keep the same noise and change nothing about behaviour. The same cleanup applies to MainExitClickListener and ErrorExitClickListener, which follow the identical pattern. Each switch branch should keep doing exactly what it did. A test should check that the try-again action still logs its event and that the default action still dismisses the error dialog.